When login fails with an exception that carries no message, such as an EOFException from an empty or cut-off response, the error reported to the user is not useful, probably reading "exception: null". Every failure should produce a readable report; when there is no message, at least the exception type should appear. Separately, the trip screen's view binding should belong to each fragment instance rather than being reached as a static field, so that a recreated fragment or a second instance never works with a stale view. Tests should reach the shown fragment instead.

The exception handlers turn a throwable into a report. When there is no connection they report "offline: No internet connection". Otherwise, going by the expected output for an IOException("refused"), they report "exception: " plus the message. That works only when a message exists. An EOFException, which is what an empty login response body probably raises, is built with no message, so the report probably comes out as "exception: null". The login path needs this most, because it is the first network call a user makes, but it should be checked whether the other handlers build their text the same way.

I could special-case EOFException in the login handler, but that only fixes one type of exception. A better rule is to use the message when it is present and otherwise fall back to the throwable's string form. For a Throwable with no message, toString gives just the class name, so the report reads "exception: java.io.EOFException". Reports that do have a message, like "refused", stay as they are. The handlers that already pass should not change.

The other part is TripFragment.binding. Tests currently reach it statically, which suggests the binding is held in a static field and can point at the views of a destroyed instance. I'll make it an instance field. Every caller then has to find the live fragment, and in the tests that means getting it through shown(main) before awaiting the recycler contents or clicking a row. The error test should pin down two things: a LoginExceptionHandler built with CoroutineExceptionHandler.Key, the activity and the results, when handed a bare EOFException, adds "exception: java.io.EOFException" after the existing four reports; and the delete-after-remove flow still shows "Not found. Code: 404" when it goes through the instance binding.